The game list adapter calls Glide and RecyclerView through unclear single-letter methods (`.a(...)`, `.b(...)`, `.b()` on the request options and builder, and `f()` in the view holders). These names do not read as the libraries' public API, and probably do not compile against it. The wanted outcome is that both game rows, unlocked and locked, call the real, named API. Each row should still load the thumbnail with the episode placeholder for both loading and error, size and crop it to the thumb, and round its corners. A tap should still resolve the game at the tapped row.

Today each bind method for a game row builds a `RequestOptions` chain from `.b(R.drawable.episode_placeholder)`, `.a(R.drawable.episode_placeholder)`, `.override(thumbWidth, thumbHeight)` and a bare `.b()`. It then hands that to `Glide.with(...).load(game.getAvatarMobileUrl()).apply(options)`, calls `.a(new RoundedCorners(...))` and finishes with `.into(holder.thumb)`. In both view holders, `onThumbClick` looks up the game with `games.get(f())`. Around those calls, `override`, `with`, `load`, `apply` and `into` use their real names, so the code is half readable. The letter names hide what each step is meant to do.

From the arguments and their order, I read the intent as follows. The first drawable call is the placeholder and the second is the error drawable, both the same resource. The bare call is a center crop to fill the overridden size. The call taking `RoundedCorners` is the transform. `f()` inside a ViewHolder is the adapter position. So I'll write `placeholder`, `error`, `centerCrop`, `transform` and `getAdapterPosition()`. I'll keep the order of the chain and every argument exactly as it is, so the visual result and the click target stay the same. I'm not adding a helper to share the two identical option chains. Keeping the two bind methods parallel keeps this a rename only, and the same pattern in the other adapters can get the same treatment.

The episode and show adapters use the same Glide and position pattern, so they probably need the same renames. The home fragment uses the tooltip builder the same way. I'll check them along with this file. The comments in `onThumbClick` about the id label and the access re-check stay untouched, and so do the analytics calls. Only the position lookup in each handler changes.

A test should pin down a few things. Tapping an unlocked row at a given index tracks "Selected an unlocked game" with that game's id as the label. Tapping a locked row tracks "Selected a locked game" and does nothing more when the locked listener is null. For the images, a quick check should confirm that a failed load shows `episode_placeholder` and that thumbnails still appear cropped with rounded corners.